Two problems on the basic information screen. Saving a nickname that the server refuses, such as one that is already taken, leaves the progress dialog spinning with no feedback. Tapping "take photo" after the camera permission was denied once does nothing. Users should see a failure message for the refused save. The camera permission should be asked for again, and a second denial should show the existing toast.

The nickname save's response handler only covers the codes it knows. The branch just before the gap cancels pDialog and resets isstate. Any other code falls through, so the progress dialog stays and isstate stays set, which probably blocks another attempt. I am adding a final else. It turns pDialog into an error dialog reading "修改失败!" with the confirm text "确定" and clears isstate. This matches the fallback being added to the feedback and introduction screens.

In requestCameraPermission, requestPermissions runs only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag is true, so nothing happens and no prompt appears. I am asking again in the other branch too, rather than building a rationale dialog. onRequestPermissionsResult already shows "拍照权限已经被禁止,请去设置中打开" on denial, so a second denial gets that toast. The comment needs updating to match. The test should submit the current nickname and wait for the "修改失败!" title. It should then set the camera rationale flag, tap take-photo, check that a permission request went out, deny it, and assert the toast.